If a recurring job is cancelled while one of its runs is in progress, it gets queued again as soon as that run finishes. The cancellation is quietly undone. A job cancelled mid-run should stay off the scheduled list after the run completes. Resuming or activating a job should also not queue it a second time.

Today the scheduling path after a run, scheduleNextJobExecution, reached through updateStatusAndReschedule, looks only at the schedule. If there is a next run, it queues one. If there is none, it marks the job with status 7. It never checks whether the job is still active, so a cancelJob that happens while the job is marked in progress is wiped out when the run ends. I'll add a branch there: when the wrapper's getActiveStatus() is false, trace it and skip requeueing. I'd rather do this than have cancelJob touch in-progress bookkeeping, because the active flag is already the source of truth. activateJob will also return false if the job is already active, so it is never queued twice.

Resume needs a matching change. If the job is already active it returns true and does nothing. If it is still in progress, it sets status 2, marks the job active, drops it from cancelledJobs, saves it, and lets the end of the run reschedule it. Activation should also fall back to calculateNextExecutionTime() when the schedule has no precomputed time yet. The test uses a daily, indefinitely repeating schedule starting two days ahead. It stores, activates, marks the job in progress, cancels it, then finishes the run with SUCCESSFUL. It asserts that no entry in getScheduledJobs() carries that job id.